Some text-size calls pass a bare 0 as the unit argument to setTextSize. That value means pixels, but a reader has to know the framework constant by heart to see it. The wanted outcome is that the unit reads clearly as pixels, with the rendered text sizes unchanged.

In MediaDetailButton, the button text size comes from the styled attribute RectangularButton_textSizeRectangularButton. If the attribute is missing, it falls back to getResources().getDimension(R.dimen.h4). getDimension already returns pixels, so the unit has to be pixels or the size gets scaled a second time. The code passes the literal 0. That is the value of TypedValue.COMPLEX_UNIT_PX, so it works, but it reads like a magic number. Someone could later mistake it for a default and "fix" it to sp.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The value is identical, so behaviour does not change. I could add a comment explaining the 0 instead, but the named constant carries that meaning in the code itself. The season view holders that make the same h2/h3 calls get the same treatment for consistency. Nothing new needs testing beyond confirming the button text still renders at the h4 pixel size and at the attribute-supplied size.